The skeleton service classes (fish, ostrich, bird, front-facing man, rex and probably others) are full of `(Nodo)` casts on every `getNodos().get(i)` call. The node list is already typed, so the casts add nothing: they make long lines harder to read and produce redundant-cast warnings. Please remove them everywhere in these services so the code reads as plain typed access to the node list. Behaviour must not change. Node indices, matrix reads, resize factors and positions should stay exactly as they are. The only change is in how the code reads.

In the fish skeleton service, every place that reaches into the skeleton's nodes wraps the element in `(Nodo)`. That covers `recizeOriginal`, reading node 0's `matrix_original` before and after the resize. It covers `getNodoPrincipal`, returning index 3. It covers `calcularPosicionOriginal`, building a fresh `Coordenada` from node 0's position. It also covers the size setup, which calls `setTamanio` on nodes 0 to 3 with sizes derived from `anchoBase`. The other skeleton services follow the same pattern. Elsewhere, for example in the bird service, the code already does `Nodo nodo = nodos.get(1);` with no cast, so the list these calls go through is typed as holding `Nodo`. That makes the casts redundant rather than load-bearing.

I'm dropping the casts instead of introducing local `Nodo` variables or helper accessors. The goal is a mechanical, behaviour-neutral cleanup across many files. Adding locals would restructure methods like `recizeOriginal`, which deliberately re-read the matrix after `EventService.calcularRecizeMatrix` runs. Caching the node is harmless in principle, but it changes shape in a way reviewers would need to re-check. Stripping the cast keeps each expression one-to-one with what was there. In the bird service there is also a `(float)` cast around the torso-centre coordinates. I'll remove it as well. This only works if each sum already converts to float without a cast. The cast wraps the whole sum, so the division is done the same way with or without it, but that one still needs a quick check of the `Coordenada` constructor and `Tamanio` getters' types before I drop it.

The edge cases are about preserving behaviour exactly. Index choices must not shift: node 0 for the fish, 2 and 5 for the ostrich, 7 and 9 for the front-facing man, 1 and 3 for the bird, 4 and 8 for rex. The before and after reads of `matrix_original` around the resize must stay in place so the translation offset uses post-resize values. `calcularPosicionOriginal` must still build a new `Coordenada` each call so `pos` and `init` never share an object. The division by the X scale is untouched, including its behaviour when the scale is 0.

The same edit has to be applied to every skeleton service that uses the cast, including the ones beyond the fish, ostrich, bird, man and rex services. Afterwards the import of `Nodo` may become unused in some files and should be checked. For tests, nothing new is strictly needed. Existing tests should pin down several things: `recizeOriginal` returns a scaled skeleton to scale 1 at `init`, `getNodoPrincipal` returns the expected index, and `calcularPosicionOriginal` returns distinct `Coordenada` instances with the right x and y sources.